The channel envelope is awkward to use from the Java side of the app. Its snapshot values can only be reached through generated getters. Its payload provider's return type does not carry the type argument the payload holder now needs, so it no longer compiles cleanly. Pages that react to a channel value with an attribution and a Bundle must write out the full generic value and activity action types every time. I want plain field access, a correctly typed provider, and simple page-level callback shapes.

Right now ChannelEnvelope copies everything from its Builder into Kotlin properties, all read-only except `provider`. Only `provider` is a real field. Java callers reach the rest through getters like getChannelName() or getAutoClean(), while the neighbouring classes (ChannelBuffer, ChannelSnapshot, ChannelMessage2, Channel2) are moving to direct field access. I'll mark each public snapshot property with @JvmField so Java sees `envelope.channelName`, `envelope.state` and the rest the same way. `webLaunch` is private and stays unannotated, because @JvmField has no point there. `provider` already has the annotation and stays mutable.

`Provider.provide()` returns PayloadHolder, but the holder type, which I'm binding to o.Event through an import alias, is generic. The bare type is not valid Kotlin, so it becomes PayloadHolder<*>. The envelope does not care about the payload's type. A star projection is more honest than adding another type parameter to Provider, which would ripple into the Builder and every caller.

For pages, I'll add two fun interfaces specialised to AskingAttribution? and Bundle?. One extends ValueAction and forwards accept to a named onEvent. The other extends ActivityAction and forwards run to onAction, passing the activity along. Each keeps exactly one abstract method, so both still work as SAM types from Java lambdas and Kotlin. They plug into the existing `valueAction` and `activityAction` slots with no change to dispatch. I need to confirm that AskingAttribution resolves from this package, and that ActivityAction's method is really `run(activity, c, p)`. Tests should check three things: Java code reads the fields directly; a lambda given as the value callback receives exactly the attribution and Bundle passed to accept; and the action callback receives the same Activity instance.